The fragment-argument key constants in BusinessPartnerFragment and CustomerWiseFragment are called argParam1 through argParam4. These are template placeholder names that say nothing about what each key carries. Someone reading onCreate or newInstance has to cross-check the string values to know which one is the employee code, the SR option, or a date. The constants should have descriptive names like argFilterCompanyCodes already does. Nothing about what gets stored in or read from the bundle should change.

Each fragment's companion object declares four private constants with placeholder names. Their values are "sr_emp_code", "sr_option", "start_date" and "end_date". newInstance puts the username long and the three strings under those keys, and onCreate reads them back. The fifth key, argFilterCompanyCodes, already has a meaningful name, so the first four stand out. The problem is readability only. The bundle contract works correctly today. I rename the constants after their string values: argSrEmpCode, argSrOption, argStartDate and argEndDate. The values stay exactly the same. Changing the strings would break any saved-state bundle that was written before the change, and it gains nothing.

Since the constants are private, the only places that use them are the companion object and onCreate in each fragment. I update the put calls and the get calls together in both files so the keys still line up. I'm leaving the existing behaviour alone. The non-null assertions still fail if the fragment is given a bundle that was not built by newInstance. BusinessPartnerFragment still mixes requireArguments() with arguments?. Tidying either of those would be a separate change. A quick test is a round trip: build each fragment through newInstance with known values and check that srUsername, srOption, start_date, end_date and filterCompanyCodes come back unchanged after onCreate. That test pins down that the renaming left the key strings intact.